The bitmap store class is hard to read. Locals and parameters have vague names: the constructor takes `c`, the cached maximum size is `xy` in one place and `p` in another, and a `path` local only copies the directory field. There are also redundant casts to `Object` and `String` in the debug loop that loads every bitmap. I want the names made descriptive and the noise removed, with no change in behaviour, so the class matches the naming cleanup going on across the rest of the codebase.

The store keeps a table of drawables keyed by name and a second table, `sizes`, that records the largest width and height requested for each name. The size-recording method looks up a `Point` called `xy`. It grows its x and y when the new w or h is larger, then puts it back. `getDrawable` reads the same `Point` under the name `p`, falls back to (0, 0), and loads the file at `path + "/" + name`, where `path` is just `this.directory`. The same concept has two names, and there is a pointless alias for a field. The constructor parameter `c` also hides that it is the context being stored.

I will call the point `size` in both methods and rename the constructor parameter to `context`, assigning it through `this.context`. I will drop the `path` local and use `this.directory` directly in the `loadScaledBitmap` call. In the load-all loop, `e.nextElement()` already returns `Object`, so that cast goes. String concatenation already handles the `Object` `name`, so the `(String)` cast in the log message goes too. The cast to `String` passed to `getDrawable` stays, because that method needs it.

The logic must stay the same. That covers the null-`sizes` guard, the strict `<` comparisons that grow the maximum, the (0, 0) fallback, and the `true` scale flag. A test should check three things. First, recording sizes for a name keeps the per-axis maximum. Second, `getDrawable` asks for the directory-joined path with that size, or 0×0 when none was recorded. Third, load-all still logs names that fail to load.